The KE005 reader adapter has three problems. In search mode, a tag already in the EPC cache is never reported again, so searching for a known tag stays silent after the first hit. The cache is a plain map, yet the polling thread touches it while other code clears or reads it. And closing the reader only waits a short fixed time before dropping references and closing the manager, so a poll can still run against a closed handle. Search mode should report every read, the cache should tolerate concurrent use, and shutdown should not race the polling thread.

The tag-read loop reports a tag only when its EPC string is missing from `_epcList`. Only inventory mode with caching allowed adds to that map. So whether search mode ever reports a tag depends on what the map already holds. Search mode is meant to keep signalling the same tag, so I want the duplicate filter to apply only in inventory mode. I'll make the condition pass whenever `_tagInventoryType` is SEARCH and otherwise keep the `containsKey` check. The put stays limited to inventory mode with caching allowed, so search results never fill the cache.

`_epcList` is a `HashMap` that the polling thread writes while other code probably reads or clears it, for example when inventory restarts. I'll switch it to `ConcurrentHashMap`, which drops in with no API change. Its only limit is that it rejects null keys and values. That should be fine here because the EPC hex string is used as both key and value, but I should still confirm that `bytes_Hexstr` never returns null.

In `closeReader`, setting `quitDishpatchThread` and sleeping 100 ms only makes a poll on a closed handle less likely. I'll join `tagReadThread` after setting the flag, so the manager is closed only after polling has stopped. Two edge cases matter. If the thread is null, there is nothing to join. If `closeReader` is called from the polling thread itself, joining would deadlock, so I skip it. I'll restore the interrupt flag if the join is interrupted. A plain join with no timeout relies on the loop checking its flag often. If one poll call can block for a long time, close will block for that long. That is worth checking.

Tests should cover three things. In search mode, the same EPC read twice gives two reports. In inventory mode with caching, it gives one. After `closeReader`, the polling thread is no longer alive.